On the bargain (cut price) screen, the countdown for an in-progress bargain keeps running after the user leaves the screen, and each reload of the bargain info starts another countdown on top of any existing one. The stacked timers fight over the countdown text, and each one that finishes fires another info request, even while the activity is in the background. Only one countdown should run, and only while the screen is in the foreground.

Right now, when getCutPriceInfo returns a bargain with status "2" and a positive remainingTime, the response handler builds an anonymous CouterDown and starts it without keeping a reference. onResume calls getCutPriceInfo every time the activity comes back. The timer's onFinish also calls getCutPriceInfo. So every resume, and every timer that finishes, can start a fresh countdown while the old ones keep ticking. No code can cancel them, because none of them are stored. They keep calling onTick on tvCountDown and firing network reloads after the user has left.

I'll store the timer in a field, couterDown. Before the status branches run in the response handler, I cancel any existing timer and null the field, so a reload with any status never leaves a stale one running. I'll also override onPause to cancel and clear it. Since onResume already reloads the info, pausing and resuming gives a fresh timer with an up-to-date remaining time, and I don't need to resume the old one. I chose onPause over onDestroy because the leak also happens while the activity is backgrounded. When onFinish reloads, cancelling the already-finished timer in the handler should be harmless, but it's worth confirming that CouterDown.cancel is fine to call after it has finished.

A test should check that resuming the activity several times leaves exactly one active countdown. It should also check that pausing stops tick updates and reloads, and that a reload returning status "0" or "1" leaves no timer running.